The freight estimate on the WeShop order submit screen is wrong. When the buyer picks a different quantity, the shipping-fee request is built around the shop's id rather than the item being bought. The fee and total should come from the actual item and SKU.

Right now UpdatePriceTask calls ZhuiApi.getYunfeiCalculator with the activity, the shop item's shopId, the selected position (the chosen quantity), the address id and the skuId. That second argument is the mismatch. The calculator computes freight for a purchasable item, and it takes the SKU as its last argument, so the product slot should hold the item's itemId. The order submission URL already sends ItemId from itemId alongside SkuId, which suggests the server expects that pairing. With shopId in that slot, the OrderFreight that comes back is probably wrong or an error.

The fix is to pass getShopItem(...).itemId in that slot. I could rework getYunfeiCalculator's signature instead, but I'll leave the API alone. RefreshPriceTask has the same shopId-for-itemId bug with getQuantity and needs the same fix. A test should check that the freight request carries the item id and SKU, and that the total shown afterward uses the returned shipping fee.